On the word screen, the "learn words plan" entry and the word-download entry have click listeners wired to classes named WordFragment$1 and WordFragment$2, and it is unclear where their behaviour is defined. What these taps do should live in the fragment's own readable source. Tapping the plan entry should record the "user_plan" event and open the learn-words plan screen with "type" set to 0. Tapping download should open the words download screen. Both entries must keep working exactly as users expect.

Right now the view setup in WordFragment attaches `new WordFragment$1(this)` to R.id.learn_words_plan and `new WordFragment$2(this)` to R.id.tv_word_download. It is unclear where those names come from. I need to check whether they resolve to readable source anywhere in the project. Either way, nobody can tell from this file what the two buttons do. The intended behaviour is small. The plan tap tracks "user_plan" through EventTracker with null extras, then asks the fragment's navigator to start the plan activity with a Bundle holding "type" = 0. The download tap asks the navigator to start the words download activity.

The fragment already implements View.OnClickListener, so I could route both ids through its existing onClick. I'd rather not mix these two entries into whatever that method already switches on. Instead I'll use two small static nested classes that keep a reference to the fragment and call its navigator. This keeps the construction sites as one-liners taking `this`, the same shape as today, and names them by purpose. Anonymous classes would work too, but named ones read better in stack traces and match the one-liner wiring.

The main edge case is that navigator is created in initData. Listeners are attached during view setup, so a tap before initData has run would hit a null navigator. The listeners assume initData has completed, and I'll note that in a comment. The file needs an android.os.Bundle import. EventTracker has to be importable here, and the navigator has to expose startLearnWordsPlanActivity(Bundle) and startWordsDownloadActivity(); I still need to confirm those.

A test should check three things:
- Clicking the plan view fires "user_plan" with null.
- That click passes a bundle whose "type" is 0.
- Clicking download calls the download navigation exactly once.